The publication information list item binding looks up its icon, title and value views using hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell from them which view is meant. The lookups should refer to the generated resource constants instead.

Right now PublicationInformationRecyclerItemBinding looks up childIcon, childTitle and childValue by passing literal integers to ViewBindings.findChildViewById. Those integers are 2131363515, 2131363516 and 2131363517, and the same literals are assigned to id just before each lookup. Inside the missingId block that id tells the caller which view was missing when one comes back null. These numbers are probably only right for one build of the resources. If the IDs shift, the lookups would fail or match the wrong view with no compile error. I'll replace each literal with its R.id constant: id_06bb, id_06bc and id_06bd. I'll use the same constant for the id assignment and for the lookup, so the missing-view report still names the view that was being checked.

The sibling bindings (brand, filter, popular brand and the dialog bindings) get the same treatment. The dialog bindings now import ru.obvirio.app.R, so I need to check that this file also has that import or otherwise resolves R. The names like id_06bb are unclear, but they are what the resource table provides. A test should inflate the layout and confirm that binding succeeds. It should also check that removing a child makes the exception name that child's resource.